The activity code in this prank app carries noise that adds nothing and makes it harder to read. There are redundant casts on view lookups and redundant qualifiers on the nested number generator. There is also an explicit type argument on a list conversion and a raw hex literal where a named colour would read better. The lint and IDE warnings about these should go away. Behaviour must stay exactly the same: the same views, the same random number and PIN generation, the same country shuffle, and a white progress spinner.

In the hacking activity, the numberGenerator field and its construction both spell out HackingActivity.NumberGenerator. The code is already inside that class, so the outer qualifier is redundant. Arrays.<String>asList(countries) passes a type argument the compiler already infers from the String array. The spinner tint is set with the literal 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same int value and says what is meant. Using it needs an import of android.graphics.Color. Nothing else in the method changes. The PIN comment, the generateDigits calls for the 3-3-4 number and the shuffle of countryList, which writes through to countries, all stay as they are. That write-through is what makes countries[0] a random pick.

The same cleanup belongs in the other activities. MainActivity and PhoneNumberActivity cast every findViewById result to LinearLayout, Button or EditText. With a generic findViewById those casts are inferred from the assignment target, so they can be dropped. I probably need to confirm the compile SDK or support library version provides the generic signature; otherwise removing the casts won't compile. In this activity the views are already assigned without casts. I am choosing small literal edits rather than restructuring, for example moving NumberGenerator out, so the review stays trivial. There is no behaviour to test beyond a successful build and a quick run: the screens inflate and the spinner is still white.